In the test host, clicking a view by its text sometimes taps the wrong one. When a pager keeps neighbouring pages laid out, a label with the same text on an off-screen page can be found before the one the user actually sees. The click should go to the copy that is on screen, so tests act like a user would.

Right now `clickText` walks the window roots from last to first and takes the first visible `TextView` whose text matches, searching depth-first through `find`. `find` only checks `getVisibility() == VISIBLE`. That is true for the pages a pager keeps alive beside the current one, even though they sit off screen. So an earlier child in the tree, such as the page to the left, can win, and the tap lands on a view the user cannot reach. If nothing matches, it falls back to `shownText`, then fails with an assertion.

I'd make `find` optionally require `getGlobalVisibleRect` to return true for the matching `TextView`. `clickText` then runs one pass over all roots that prefers on-screen matches, and a second pass without that requirement, so cases that work today still resolve the same way. Ancestors are still pruned only by visibility. Doing the rect check just at the leaf keeps the change small. A test should put the same label on two pager pages and check that the shown page's view receives the click.